The QR code dialog has several local names that do not say what they hold, which makes the code hard to read and easy to misread. The frame height used to size the rendered code is called `margin`. The output stream used to save the image is called `fois`. The render method's parameter is a bare `txt`, and the banner ad request carries a stray `1` suffix. I want these names to match what each value actually is, so the next person working on rendering, saving or ads understands the code at a glance. Behaviour must not change in any way.

In the code as it stands, the `Runnable` posted to `qe_gen_frame` reads the frame's height into a local named `margin` and sets `renderOptions.size` to that value divided by 1.5. The name suggests a border or spacing, and it sits right next to `renderOptions.borderWidth = 20`, which really is a border value, so the two are easy to confuse. I'm renaming it `frameHeight`. That also makes the existing comment about a 600 px frame giving a size of 400 read correctly.

`renderQrCode(String txt)` assigns its argument straight to `renderOptions.content`, so `content` is the honest name. This is a parameter name only, so any callers are unaffected. In the save path, the try-with-resources stream `fois` becomes `out`. It is only handed to `qrBitmap.compress`, and the resource is still closed the same way. In the ad branch, `adRequest1` becomes `adRequest`. I should check the rest of that method to make sure no other `adRequest` local exists in the same scope, because a duplicate would fail to compile. As far as I can tell the `1` suffix was the only thing distinguishing it.

All four renames are local variables or a parameter, so nothing outside this file depends on them. I'm deliberately not touching logic I notice along the way. The full path is built twice in the save block, and `config` in the `Runnable` duplicates the work of `renderConfig`. Merging or reworking those would mix a behaviour change into what should be a pure rename. There is no new behaviour to test. A compile, plus a quick manual pass that renders a code, saves it and shows the ad, is enough to confirm nothing shifted. Any existing tests around saving or rendering should pass unchanged.